Many of our DAOs carry their SQL as string templates in query annotations on the method declarations. The product DAO is one of them, with its paging, hyphen- and apostrophe-tolerant search, distinct category CSVs, lookup by id and delete-all. The query text is spread across files, stitched together from column and table constants, and hard to review or change in one place. The DAO declarations should hold only the method signatures, without embedded SQL. Every behaviour callers rely on today has to stay the same: ordering, paging, search matching, distinct categories, the error for a missing id, and delete-all.

Right now MaishaProductDao defines each abstract method through an annotation whose SQL interpolates RoomTableNames.MAISHA_PRODUCT and the notPrefixed() column names. Both getMaishaProducts overloads order by the name column ascending and use LIMIT :pageSize OFFSET :pageNumber. The search overload matches the search term against name and description twice: once with hyphens replaced by spaces, once with apostrophes stripped. getAllProductCategories returns distinct CSV strings, getMaishaProduct filters on the id column, and deleteAll clears the table. The same pattern of inline SQL shows up in the sold-product, sold-product-event, supplier and summary DAOs, and all of them are moving together.

I'm stripping the annotations so the DAO is only a set of abstract signatures. The signatures and their KDoc stay as they are, and the doc comments still describe the behaviour callers expect. That matters most for the search normalisation and for the Single error when an id is missing. An abstract method with no query in a Room @Dao won't compile unless something else provides these queries, so I still need to check how the rest of the project supplies them. It is probably through MaishaSqlDao or the data-source layer. The other files already show neighbouring edits: the getDatabase() accessor, the renamed getPageOfRecordsSingle pagination lambda, and a nullable DorbeFen.Type on the summary query.

Keeping the SQL in annotations would be the smaller step. But it leaves the query text scattered and tied to constant interpolation, and that is the thing I want gone. I also can't just delete the imports here. The MaishaProduct and RoomTableNames imports may now be unused, and that needs a check.

Tests should pin down the existing behaviour wherever the queries now live. Results come back ordered by name. Paging with LIMIT and OFFSET returns the rows callers currently get, and I should look closely at how pageNumber feeds the offset, because the product query passes it straight through while the sold-product query multiplies it by pageSize. "anti inflammatory" finds "anti-inflammatory" and "childrens" finds "children's". Categories come back as distinct raw CSV strings. A missing id gives an error, and deleteAll empties the table.